When a game calls FPX.init with its params, the modules never receive them. The wrapper manager is started with nothing, so a module that needs a setting such as the region cannot read it. The game's init params should reach every module as text when FPX starts. The test harness should also be able to check this: a test module registered before init should be able to report the params it was started with.

Right now FPXInternal stores the listener and then calls BaseWrapperManager.getInstance().init(null, wrapperListener). Whatever the game passes to FPX.init is dropped before it reaches the wrappers. Wrappers take a Map<String, String>, while the game passes a Map<String, Object>. So I'll copy each entry into a new map with String.valueOf on the value, and guard against a null params map, which gives an empty map instead. I'd rather convert here than change the wrapper contract to take Objects, because every existing wrapper already expects strings.

On the test side, FpxHarness calls FPX.init with an empty HashMap. The echo module is only added later, inside typedCallsConvertResults, by reaching into mWrappersCache through reflection, so it never takes part in init. I'll move that reflection into a helper in the harness. The harness will put the EchoWrapper into the cache before running FPX.init once, with a single "region" set to the integer 7. EchoWrapper will keep its init params in a static field. FpxInitCallTest can then assert that the region arrived as the string "7", which checks both the delivery and the conversion to text. The typed-call test no longer needs its own registration, because the harness has already added echo. I also still need to check that the cache's registered wrappers are the ones the manager's init actually starts. If not, the echo module would never see its params.